Saving a user's profile details currently overwrites every row in the detail table, not just the user's own. If the table holds more than one detail row, editing your pet name, height, cities or anything else stamps those values onto all of them, so every other stored profile is lost. An update should change only the row belonging to the profile being edited and leave the rest intact. The cursor used when reading a detail back should also be released once it has been read.

In UserInfoDetailDao.update the SQL is "update healthuserinfodetail set sex=?, … hately_ingedients=?" and ends there, with no where clause. Every call therefore rewrites all rows in healthuserinfodetail with the one model's values. The bind array passes the SET values in order: the peopleStatus enum and both cities go in as ids, and a null city becomes 0, as save does. So the values themselves are fine. The statement just has nothing that limits it to one row.

The fix is to add "where id=?" and put model.getId() last in the bind array, so that the placeholders still line up with the SET list followed by the where clause. I prefer keying on id over trying to match some other column such as petName, because id is what the model carries to identify its row, and save writes it too. I update the comment above the execSQL so it says the id comes last. The method is separate from this, but the query method reads from a cursor and never closes it. I close it right after the read loop, before the null check and logging, so it is released whether or not a row was found.

A test should log in a new user and wait until their detail exists. It then saves a second detail with id one higher and a different petName, and updates the user's own detail with a new petName. Finally it checks that the second row's petName is still there, read back through the service. How the service's queryDetail picks which row it returns probably needs a look, because the assertion depends on it returning the other row.